The timeline matching lambda no longer compiles. Its constructor sets its fields before the superclass constructor runs, which Java does not allow. Its three branches also call the result-failure helper under a name that the shared UI helpers are moving away from. The class should build again and keep the same behaviour for every case: own ingestions, grouped chip lists, and query hits.

The constructor of TimelineMatchLambda assigns caseId and source and only then calls super(3, continuation). Javac rejects any statement before an explicit super call, so the file fails. TimelineFilterLambda has the same fault. Moving super to the first statement is the only fix that fits. Making the fields non-final or adding a factory would not help, because SuspendLambda still needs its arity and continuation at construction. One thing I still need to check is whether the SuspendLambda constructor calls back into anything that reads caseId or source. If it does, it would see unset fields now. I expect it only stores the arity and continuation, but I'll confirm.

The switch branches for case 0, case 1 and default each start with JournalUiHelpers.throwOnFailure(value). The helper's methods are being renamed as a set, with SectionHeader becoming SectionTitle. Judging by the calls in the filter lambda, the failure check is probably going to throwIfFailed. I'll move all three calls here to that name so this class and the filter lambda call the same helper. I also need to look for other callers of the old name. A test should build each caseId (0, 1, and another value) and run it with simple inputs. It should check that the right branch runs and returns what it did before, and that a failed result value still throws.